LabelTotalDto's serializer doesn't build against the real kotlinx.serialization API. Several of its imports point at packages that don't provide DoubleSerializer, GeneratedSerializer, UnknownFieldException, CompositeEncoder and CompositeDecoder. Its default-omission checks also ask the encoder whether to encode defaults without saying which element is meant. I want the class to compile against the library and still encode exactly as it does now. An empty label and a positive-zero total stay omitted unless the format asks for defaults.

Right now the serializer takes DoubleSerializer and GeneratedSerializer from a serializers package, UnknownFieldException from serialcore, and CompositeEncoder/CompositeDecoder from a bare encoding package. In kotlinx.serialization these types live in kotlinx.serialization.internal, kotlinx.serialization and kotlinx.serialization.encoding. The serialize method also calls shouldEncodeElementDefault(desc) with only the descriptor. The library's CompositeEncoder takes the descriptor plus an element index, so those calls can't resolve. I'll repoint the imports and pass index 0 for label and 1 for total, matching the indices the following encodeStringElement and encodeDoubleElement calls already use. The sibling DTOs are getting the same import move and indexed calls, so this keeps them consistent.

I could drop the default checks and always write both fields, but that changes the wire output, so I'm keeping them. The existing Double.compare(dto.total, 0.0) != 0 test stays as is. It makes -0.0 and NaN count as non-default, so both get written, and only positive zero is skipped. The label comparison against "" stays too. The remaining imports from serializers and serialcore (EmptySerializers, PluginGeneratedSerialDescriptor, StringSerializer, KSerializable) still need a check to see whether they also belong under kotlinx.serialization. A test should encode a default instance and confirm both elements are omitted. It should confirm 0.0 is omitted while -0.0 and NaN are present, and that a format set to encode defaults writes both fields.